The message centre screen is moving into the home tab package, and the old news activity goes away as the source of the notification category constants. The news list presenter still takes its title keys from the old class. It needs to take them from the relocated message centre so the project builds and titles keep matching the types callers pass in. The titles are for training, course, announcement and task notices.

Right now NewsListPresenter.createdTitle imports NewsActivity from the ui.person.activity package. It compares the incoming type string against NewsActivity.PEIXUN, KECHENG, GONGGAO and RENWU, and picks the matching string resource. Any other non-empty value leaves the title empty. It then passes the result to getView().createdTitle. With the message centre becoming MessageCenterActivity under home_tab.tab_home, those constants now live there. If the presenter kept the old reference, it would either break the build or compare against a class that callers no longer use. NewsListActivity reads TYPE from the new class, and IndexFragment puts GONGGAO from the new class into the bundle. So everything needs to agree on one source.

The fix is a direct swap of the import and the four references, with no change in logic. I'm not copying the strings or adding a separate constants holder, because the other callers already point at MessageCenterActivity. Nothing changes for an empty type: the whole block is skipped and the view never gets a title. A test should check that each of the four category values yields its own title. It should also check that an unknown value yields an empty string. Any remaining imports of NewsActivity elsewhere still need a look.